The wall list test waits for the wrong wall image to show up in the image cache before it checks the rendered row. It should wait for the same image it asserts on, so the test checks the right thing and does not hang or flake.

The test shows the wall list, calls notifyDataSetChanged on the WallListAdapter, then uses Host.waitFor until the adapter's imageDownloader has a cached bitmap for AD.tvListWall.get(3).link. It then asserts that the list count is half the wall list size, takes the child at position 1, and compares its image0 with the cached bitmap for AD.tvListWall.get(2).link. The wait and the assertion look at different entries. Index 3 may never load into the cache, or may load later than index 2, so the test can hang, time out, or move on before the image it checks is ready.

The fix is to wait on index 2, the entry the assertSame reads. I am not adding a second wait for index 3, because nothing after the wait looks at that image. The test should keep proving that the bitmap shown in the second row is the very cached object for the third wall item.